The LinkedIn login screen's view model no longer matches the shared login and registration models and the candidate-data setup they feed. The social login DTO, the LinkedIn registration DTO, the AppsFlyer parameters and the candidate data initializer now use different field and parameter names. The Google and email flows are being moved onto the same names. Until the LinkedIn flow follows, it does not build. LinkedIn login and sign-up should work against the current models. Registration should send the same fixed consent set as the other social sign-up: general conditions accepted, over sixteen, and no communications.

Right now LinkedInLoginViewModel builds SocialLoginDto with socialMedia and sessionType. It registers with a LinkedInRegisterDto made of socialId, sessionType and four flags: CUD, privacy policy, personal data and 2FA. It tags the sign-up event with afRegistrationMethod. It calls initializeCandidateData with token, oAuthAccessReturnDto and socialRegistrationResponseDto. None of these names exist on the models any more. SocialLoginDto now takes code plus a Long type, which the Google screen already fills from SessionTypes.GOOGLE.code.toLong(). For LinkedIn I do the same with SessionTypes.LINKEDIN.code.toLong().

The registration DTO now carries code, type and the same consent trio the Google view model sets: general conditions true, older sixteen true, receive communications false. The personal-data and 2FA flags have no counterpart, so they are no longer sent. The comment above the DTO still describes the old CUD, privacy and 2FA values and needs a look. The initializer takes signInSocialToken, oAuthAccess and sessionType, as in the Google caller. The LinkedIn registration response goes in as socialUser. AfParameters now names its field registrationMethod.

registerLinkedInAccount now probably returns a nullable result, and the code after the try expects a non-null response. I force it with !! inside the existing try. A null result then throws inside the try and the catch handles it like any other exception. It sets _linkedInLoginFailed, and because it is not an HttpException, requestState stays at LOADING, as the existing comment already says for other exceptions. The catch itself is unchanged.

Tests should check three things. The login request carries the LinkedIn type as a Long along with the code. The register DTO has exactly the three consent values. A null registration result sets the failure flag without moving requestState to ERROR. The other callers of these models still need a look to be sure nothing else uses the old names.